The quote contract's parameter names disagree with each other and with the classes behind them: market, minute, quoteType, agg, startDate and so on. It is hard to tell what each overload actually sends. Callers need one consistent set of names for symbol, period, interval and the optional cache flag.

Right now the model side of QuoteContract declares stockCode, market, period and, in the longer overload, minute. The presenter side says stockCode, market, period, quoteType. QuoteResultPresenter calls them period, index, symbs and custom. QuoteModel calls them ticker, startDate, endDate, and in the four-argument form ticker, agg, startDate, endDate. Java binds arguments by position, so values flow through unchanged. But the names contradict each other, even about where the extra argument sits. Reading any one layer tells you little about what reaches getChartResultList.

I want one vocabulary across the interface, presenter and model: symbol or stockCode first, then period, then interval, with isCache as the last argument of the longer overload. This is purely a rename. Order and behaviour stay the same, and the callback handling in the presenter stays identical. Because nothing is reordered, existing callers keep working. Still, I should check what they actually pass in each position, and whether the Retrofit service method's parameters really mean period, interval and isCache in that order. A test should pin down that the presenter forwards its arguments to the model in the same order, and that the model hands them to getChartResultList in that order too.